In the "委托收款协议更新提示" dialog in MainActivity, the blue, tappable link in the closing sentence covers only part of the agreement title: "托收款协议》". The opening "《委" is left uncoloured and does not respond to taps. The whole title "《委托收款协议》" should be highlighted and open the agreement, so that the link reads as one complete, clickable name.

The dialog text is a SpannableString. Its last sentence is "您可以通过《委托收款协议》查阅完整的协议内容。". Both the ForegroundColorSpan and the MyClickableSpan are applied from span.length() - 16 to span.length() - 10. Counting back from the end, "查阅完整的协议内容。" takes the last 10 characters, which is why the end offset is correct. "《委托收款协议》" takes the 8 characters before those. Starting at -16 therefore skips "《委", and only "托收款协议》" gets coloured and made clickable. The end offset is fine. Only the start is two characters short.

I'll move the start offset to length - 18 for both spans so they stay in sync, and fix the comment so it says the range is eight characters. I considered finding the range with indexOf("《委托收款协议》"), which would be more robust. But the existing comment already documents the count-from-end convention and warns that editing the sentence moves the range. I'll keep this change minimal and consistent with it. The risk remains that any future wording change to that final sentence silently shifts the link. A test, or a manual check, should confirm that the substring covered by both spans is exactly "《委托收款协议》" and that tapping the title still opens the agreement page.